The submit-order analytics events in the flight booking flow send the passenger's birthday as the last value next to the primary phone. That puts a personal detail into tracking data, and the birthday gives no way to tie events to the search session that led to the order. The insurance clicks (cancel buying AAI, open the AAI or FDI description) and the matching submit-order clicks elsewhere should send the query id instead. The event ids, the conditions under which events fire, and the primary phone value should stay as they are.

In InsuranceBlock, the AAI_CLICK_CANCEL action and trackInsuranceDesc only report when submitParams.showValues is false. In that case they call AnalyticsUtils.trackClick with the submit-order cid, an action string, submitParams.primaryPhone and submitParams.birthday. The birthday is the wrong value for that last slot. The event should carry queryId so analysts can link clicks to the search that produced the order, and a birth date should not be going out with click events.

The fix is narrow. In each of the three calls I pass submitParams.queryId where birthday is now. The call shape, the string resources and the showValues branching stay the same. I'm not changing trackClick's signature or moving the lookup into the utility, because the other call sites follow this same four-argument pattern and a local swap keeps them consistent. Those sites are the submit-price animation, the header block's extra, child and return description clicks, and the add-passenger click. Each one reads primaryPhone plus birthday off its own submit-order model, so each needs the same swap. The header block comment that names birthday should say queryId too. I still need to confirm that the model class behind submitParams exposes queryId and that it is filled in before these clicks can fire. If it can be null, the event would send an empty value where it used to send a birthday. That probably needs a look at how the analytics layer handles null extras.

A test should pin down that each insurance click, with showValues false, reports primaryPhone and queryId and never the birthday. With showValues true, nothing should be tracked for AAI_CLICK_CANCEL and nothing from trackInsuranceDesc, which also skips when submitParams is null.